The expiration test in UserSessionCache sets the shelf life by building boxed Long values from strings. That constructor is deprecated, so it raises compiler warnings and reads poorly. It belongs to a wider cleanup of such warnings. Test behaviour must stay exactly the same.

The test testThatExpirationWorks calls setShelfLife(new Long("10")). It adds "session1" with a new Subject, sleeps 15 ms, and asserts that getByKey returns null. It then resets the shelf life with setShelfLife(new Long("-1")). Both calls parse a string and use the deprecated Long constructor only to produce a plain value. Long literals 10L and -1L give the same numbers and need no parsing. If setShelfLife takes a Long, autoboxing handles the conversion. If it takes a long, the literal passes straight through. I should confirm which signature it has, but either one compiles with a literal. Long.valueOf would also work, but it adds nothing over a literal here.

The 10 ms life against the 15 ms sleep stays as it is, and so does the reset to -1, so the test should behave exactly as before. This matches the other cleanups going in with it, such as replacing new Double(10.0) with 10.0 and dropping new String(selectMode). No new test is needed. The existing assertion that the entry is gone after the sleep is what should keep passing.